The video list adapter builds its player callback on `VideoPlayCallback` from a `callback` package. Other video screens import a same-named class from different packages. The list should use the video player library's own sample callback so that player events keep reaching the overridden hooks and every video screen works against one consistent type.

Right now `VideoListAdapter` imports `callback.VideoPlayCallback` and passes an anonymous subclass of it to `setVideoAllCallBack` on the player builder. That subclass overrides `onStartPrepared` and calls super. Other screens import their own `VideoPlayCallback` from `player` and `video`, so the project probably has several copies of this callback. They would need to agree with each other and with the player's callback interface. Instead of tidying one of those copies, I'll subclass `GSYSampleCallBack` from the player library directly. It provides the no-op hooks, and `onStartPrepared(String, Object...)` should exist there with the same signature.

If any other hook is overridden further down this anonymous class, I need to check that it also exists on `GSYSampleCallBack`. An unknown method would simply stop compiling. I should also look at whether the old callback class is still used anywhere before deleting it. A test should check that starting playback from the list still reaches the `onStartPrepared` override.